When a lecture is being saved for offline use, the course screen does not follow the download. The rows keep their old look while the download runs, and they do not change when it finishes, even if the screen stays open the whole time. A user gets no feedback that the download is progressing or is done until the screen is rebuilt. The open course screen should reflect a download's progress and its end as they happen, so the downloaded state appears without leaving the screen.

Today CourseTrinityFragment only asks offlineHelper.considerResumingDownloads() in onStart, and onStop cancels courseTask. Nothing tells the fragment how a running download is doing. The lecture download code probably already posts a DownloadProgressEvent on the EventBus carrying a progress value. This fragment never listens for it, so LecturesAdapter never hears about progress or completion while the screen is visible.

I plan to register the fragment with EventBus.getDefault() in onStart and unregister it in onStop. That ties the subscription to visibility and matches the existing start/stop work, and no events reach a stopped fragment. A plain @Subscribe handler receives DownloadProgressEvent. EventBus delivers on the poster's thread, which is likely a background download thread here, so the handler hands off through ThreadInitializer.executeOnMainThread before touching the adapter. I prefer that over ThreadMode.MAIN because it follows the project's existing helper. Inside the hop I null-check lecturesAdapter, since an event can arrive before the adapter exists. The adapter needs a new setDownloadingCoursePercentage(int) that stores downloadProgressPercentage and calls notifyDataSetChanged. That is coarse but consistent with the adapter's other setters. Whether the rows read that field correctly for the downloaded icon still needs a look.

The test in HomeJobsTest keeps a reference to the course screen's RecyclerView before clicking offline_on_off. After the download manager finishes and home is reopened, it idles until the first row's downloaded_icon_view is shown. That pins down that the still-open screen picks up the end of the download without being rebuilt.